When a private (non-group) message arrives from someone else and message beeps are on, the notification sound plays twice. Each message should play the sound once, and group messages should stay silent while do-not-disturb is enabled.

In this block the first condition plays MESSAGE_NOTIFY for a non-group message from another user when isOpenBeep is true. The second condition checks isOpenBeep twice and never looks at isGroup. So for a private message with FamilyManager2.isDisturbEnabled() false, both branches fire and the sound plays twice. The duplicated isOpenBeep looks like a typo for isGroup. The intent seems to be that the second branch covers group messages and respects the disturb setting held in fm.

I am replacing the duplicate term with isGroup. The two branches then split cleanly: private messages follow the first branch and ignore fm, and group messages follow the second branch only when fm is false. Merging the branches into one condition would also work, but the narrower fix keeps the current structure. Tests should check that a private message plays the sound exactly once whatever fm is, that a group message plays once when fm is false and not at all when it is true, and that the user's own messages never play it.